Infinite scroll in video search goes wrong at the end and after errors. Once the last reported page is loaded, it still asks for one more page. If a page request fails, that page is skipped on the next scroll. Pull-to-refresh while offline leaves the refresh spinner turning forever. Paging should stop at the real last page, a failed page should be retried on the next scroll, and the spinner should stop when there is no connection.

The scroll listener fetches when idle, scrolled to the end, and `currentPage <= totalPages`. The counter is probably bumped before each request, so when it equals `totalPages` the last page is already in, and `<=` lets one more request past it. Changing the test to `<` stops paging at the last reported page. In the failure callback, `loading` is reset and the loader hidden, but the counter stays advanced, so the next scroll asks for the page after the one that failed. Decrementing `currentPage` there makes the next scroll ask for the failed page again. I still need to check that nothing else moves the counter between the increment and the failure.

In the refresh listener, the branch with a connection stops the spinner when there is no query. The offline branch only shows a toast, so it also needs `swipetorefresh.setRefreshing(false)`. The category fragment's paging has the same three problems and gets the same fixes. A test should check that a failed page is requested again on the next scroll, and that no request goes past `totalPages`.